When the data source properties are invalid, the portfolio command-line importer prints a stack trace and keeps going with no data controller. That leads to confusing later failures or silent misbehavior. An invalid configuration should stop the import right away with a clear error.

Right now getDataController catches the ValidationException from the factory, prints its stack trace, and returns dc, which is still null in that case. The caller then passes that null into getAssetResolver and getCurrencyResolver, and the import goes on. The comments even say this outright. Any later failure is far from the real cause, which is the rejected DataSourceProperties. Whether a null controller is safe when resolution is skipped still needs a look. Either way, carrying on with a broken configuration is wrong.

I'll rethrow from the catch as an IllegalStateException with a short message, "Error, invalid data source properties.", and keep the ValidationException as the cause so its details are not lost. I don't want to add null checks in the callers, because that spreads the problem around instead of failing where it starts. Wrapping the exception keeps the method signature free of a checked exception. The comments at the call site and in the method's javadoc need updating to say the run now stops. A test should feed invalid properties and check that IllegalStateException is thrown with the ValidationException as its cause.